After a recorded video is cut on the edit screen, the "Post a moment" screen does not show the cut video and POST stays off, so the user cannot post the clip they just edited. The cut file should appear there and be ready to post.

Today AddMomentActivity2 reads only OPEN_FROM and the hashtag extras in initIntentData, so a video path handed on by the editor is ignored on first launch. In onNewIntent it refreshes the thumbnail through showVideoImage only when videoPath was already set, and it never takes a new path from the intent. The video view therefore stays hidden and setRightState is never asked to turn POST on. I want both entry points to read KEY_VIDEO_PATH. When it is present, they set videoPath, call videoOrImageShow so the player and thumbnail appear, and call setRightState so POST is enabled. In onNewIntent I keep the old videoPath if the extra is missing, so a plain re-entry does not clear a chosen video.

I also need to check that the editor really sends the cut file under that key. In EditVideoTest, after the cut, I assert that the current screen is AddMomentActivity2, that its videoPath equals the cut file's path (not the original take), that ivVideo is shown, and that POST is enabled.